The personal dynamic list screen has fallen out of step with the data models and view contracts it depends on. The dynamic item model, the like event and the error callbacks of the two presenters it talks to now use different names, so the fragment no longer matches them and the module will not build. Bring the fragment in line with the current naming so liking, unliking, comment-count updates, item removal and both error paths work exactly as before. The screen should look and behave the same to users; this is about getting the feature compiling again.

Right now the fragment reaches into `PersonalDynamicItemModel` through `itemId` and `liked`. It passes `model.userIdValue` to `UserLikeActionPresenter.like`, and it overrides `showError` and `showError2` as its error hooks. The model and view layers it implements against have moved to `id`, `isLike` and `uid`, and to named error callbacks. So every lookup, every like-state write and both error overrides point at members that no longer line up. The cause is a naming update in the layer underneath. The fragment's own logic is not at fault, so the fix should be a straight rename with no behaviour change.

I want to keep each call site doing exactly what it did. The item lookup in the event handler for types 2 and 4, in the removal branch, and in `onLikeChanged` still matches on the item's identifier against `actId`. It now reads `id`. The like toggles still write 0 or 1 and adjust `likeNum`, now through `isLike`. `showError2` becomes `onPersonalDynamicError`. It still hides the progress bar, calls `switchState(64)` and shows the toast. `showError` becomes `onLikeActionError`. It still hides the spinner and shows the message, or `network_error` if the message is null. I could keep the old names as thin wrappers, but the `override` modifiers tie these methods to the interfaces. Mirroring the interfaces directly is cleaner than keeping aliases nobody calls. The comment on the like click names the methods that hide the spinner, so I update it to the new names or it becomes misleading.

The edge cases stay as they are, and I should not disturb them while renaming. Every adapter item's data is cast to `PersonalDynamicItemModel`, so a foreign model type would still throw. The `firstOrNull ... ?: return` guards still quietly skip events for items that are not in the list. A `likeStatus` outside 0 and 1 still leaves the item untouched but redraws. The `toInt()` arithmetic on `likeNum` in `onLikeChanged` is unchanged too.

Other code moves with this. `ThirdBindManageActivity` picks up the same shift. It switches from the old `Strings` helper to `StringUtils`, reads `model.items` instead of `userThirdBindItemModels`, uses array syntax in the `@Angle` annotation, and makes `switchLoginAction` private since it no longer overrides anything. Beyond that, the view interfaces, presenters and models behind these names need a look to confirm the new members exist with the same types. In particular, `uid` should match what `like` expects, and `isLike` should be an integer field.

A test should pin down the observable behaviour rather than the names. It should check that a like success with status 1 sets `isLike` to 1 and raises `likeNum` by one, and that status 0 does the reverse. A type 4 event should copy `likeNum` and set `isLike` from `likeStatus`. A type 2 event should update `commentNum` on the item whose `id` equals `actId`. The removal branch should drop the matching item. `onPersonalDynamicError` should hide the progress bar and switch to state 64. `onLikeActionError` should hide the spinner and fall back to the network error string when the message is null.